The test driver can start the game, but there is no single way to bring it to the main menu or to end a run the way Android does. Each test repeats the sound-prompt and cover taps. Tests also cannot check that a save or a setting survives a restart. Menu and mission tests need both of these.

Right now GameDriver builds the activity through a Robolectric controller and offers game(), tap(), waitFor() and waitMs(). Getting to the menu is written out by hand in StartTest. It waits for state 1 and taps the sound prompt at (270, 290). Then it waits for state 15 and taps the cover at (270, 160). Last, it waits for state 4 with sub-state 0. The new menu and mission tests need that same sequence many times, so I'll put it in one method. That method returns false at the first wait that times out. The caller then asserts on it and gets a clean failure, not an exception inside the driver. StartTest switches to this method.

The other need is a restart. A saved game or a confirmed volume should still be there after the program is closed and started again. Dropping the driver would leave the old game thread running alongside the new one. Instead I'll drive the controller through pause, stop and destroy, as Android would, and then wait briefly, probably long enough for the game thread to notice. A fresh GameDriver then plays the role of the next launch. The tests should check that a savePlayerData followed by close and a new driver loads the money and levels back. They should also check that the volume confirmed in settings is the one that survives.